When a game in the pod initializes, the websocket channel can report connection events and messages from its own threads before the manager is ready to receive them, so early events get lost. Every report from the channel, including the first ones, should be handled so init and cloud commands succeed reliably.

Today `connect()` assigns `mHandler = new WeakHandler(this)` only at the very end of the `isInit || wsChannelProxy != null` branch, after the channel has been told to connect. The channel calls back on its own threads, so a fast connect or first message can be posted to `mHandler` before that assignment runs. It then probably reaches a null or stale handler and is dropped, and the connection state or the ack never gets through. The early return when the state is already CONNECTING or earlier also skips the assignment entirely.

I will create the handler at the top of that branch, before any connect work, and keep the comment explaining why the order matters. I am not adding locking or queueing inside the callbacks, because the only need is that the handler exists before the channel can report. Unlike before, a fresh handler is now made on every call in that branch, including the one that returns early. A test should run init against a local server and check that `WsChannelManager.inst().isConnected()` is true afterwards and that `exitCloud` gets both the success ack and an error ack.